The shorthand widget has three problems. On the 2x2 layout, tapping the camera button does nothing, so users cannot start a photo note from it. With a theme style applied, the logo is still tinted the way the stock build tints it, not like the export build, so it does not match the theme. At large system font sizes, list items shrink unevenly: each new item comes out smaller than the one before, and items bound after a certain point are not reduced at all. The camera button should open the camera, the logo should match the theme, and every item should be scaled to the same capped size.

The click handler sends keyboard and photo taps to their start methods by view id. The photo branch accepts `widget_iv_take_photo_v2` and `widget_iv_take_photo_ly`, but not the container id that the 2x2 layout uses, `widget_iv_take_photo_ly_v2`. A tap there falls through every branch and is silently dropped. The fix is to add that id to the existing photo branch, so it calls `startTakePhoto` and logs the same click event as the other photo buttons. A Robolectric test should create a 2x2 widget, reset the click throttle, tap `widget_iv_take_photo_ly_v2`, and check that `ShorthandBridgeActivity` starts with action 10. That is the same shape as the existing test that expects action 11.

For the logo, the light and dark branches both pick between recoloring an SVG (`updateSvgDrawable` with other_color → main_color) and driving a `LottieRemoteView`. Only `DisplayUtils.isExportProject()` chooses the SVG route. Under a theme style the stock Lottie path runs, which probably ignores theme colors. I'll send theme styles through the SVG route in both branches, using `AppStateUtils.isThemeStyle()`. Before I rely on it, I still need to check that the helper exists and returns what I expect at this point. I also need to check that the logo view under a theme style works with `updateSvgDrawable`. The else path casts it to `LottieRemoteView`, so the two routes may expect different view types.

The font bug comes from a shared counter. When `curFontLevel > maxFontLevel`, each bound item lowers `curFontLevel` and rescales to `sysFontLevel[curFontLevel - 1]`. The first item lands one step down, the next one more, and so on. Once the counter reaches `maxFontLevel`, later items take the else branch and keep their raw text size. So the result depends on bind order and item count, which is never what we want. The size should be a pure function of the target level. Each item should be rescaled once from `fontScale` to the table entry for `maxFontLevel`, the 1-based index giving `sysFontLevel[maxFontLevel - 1]`. For example, 42 px at scale 1.4 with entry 1.2 gives 36 px.

Rescaling once per view raises a second problem. Once `curFontLevel` stops changing, the condition stays true, so a view bound again could be shrunk a second time from a text size that is already reduced. I'll mark the time TextView with a tag on its first rescale and skip views that already carry one. I could track this with another field, but a per-view tag follows the view itself and survives reuse across binds. After that the else branch reads the view's current text size. Whether that size already holds the reduced value depends on where `timelimitSize` and `contentlimitSize` get applied, and I should confirm that later.

This still relies on `initViewsPoint` having filled `sysFontLevel` and `fontScale` before binding, and I'll update the comment to describe the new behavior. A test for the font case should bind several items at a font level above the cap. It should check that every item gets the same limit sizes, and that binding the same view twice does not shrink it further.